The paged reply wrapper `ReplyListResultBean` is typed by the list's element type, so the type of its `data` field is not under the caller's control. Callers, including the training-record screen, should name the full payload type instead, for example a `List` of the bean. Paging must keep working as it does now.

Today the training-record screen casts `bean.data` to `ReplyListResultBean<SelectMessageListBean>`. It reads `count`, appends `.data` to `mDataList` and refreshes the adapter. Loading is marked complete only when the accumulated size equals `count` exactly. The wrapper's type parameter is probably being redefined to mean the type of `data` as a whole, not its element type. If so, this cast has to become `ReplyListResultBean<List<SelectMessageListBean>>` so that `addAll` still gets a list. The job fair, company list, position list, position popup, apply and collect record screens and `RecordActivity` need the same edit to their subscriber and cast generics. The wrapper itself and any other users still need a look.

Generics are erased, so the cast stays unchecked and runtime behaviour does not change. This is a compile-time type fix, not a logic change. Any call site I miss will fail to compile or will quietly mistype `data`. A test should check that 23 records arriving as pages of 10, 10 and 3 still build a list of 23 and end loading.